Generating thumbnails for the video screenshot screen breaks on longer videos. The microsecond timestamp passed to the frame grabber overflows for videos longer than roughly 2,147,483 ms, so frames come from wrong or negative times. Also, the bitmap list appears never to be created, so adding frames probably crashes. Thumbnails should work for videos of any length.

In the loop that grabs ten frames, the code computes i * mTime * 1000 and passes it to getFrameAtTime, which takes microseconds. All three operands are ints, so the product is computed in int arithmetic and wraps once it passes the int range. The existing comment already admits this: it only holds for videos up to about 2,147,483 ms. Beyond that the requested time wraps, possibly negative, and the retriever returns the wrong frame or null. Casting i to long before the multiply makes the whole expression long. That is a smaller fix than changing mTime's type, which probably has other uses I would need to check. Casting the finished int product would not help, since the overflow has already happened by then. I'll update the comment to match.

Separately, the field bitmaps is declared but, from what I can find, never assigned before bitmaps.add runs. I'll initialize it to a new ArrayList at the declaration, which also needs the import. A test should use a duration over the int limit and check that the timestamps are positive and increasing, and that ten bitmaps get collected.